The Java link composables in the answers package (link title and link, styled link, footer, subtitles and title) do not build against the real Compose libraries. They import classes and packages that do not resolve, build value classes such as TextAlign with `new`, read alignment values as plain static int fields, and call Text, Divider, clickable and the TextStyle constructor through JVM signatures that Java cannot reach. Please make these composables compile and render as before: same fonts, colours, sizes, start or centre alignment, underline, padding, click handling and content descriptions. Other screens share the same problem.

Today each composable builds its text with calls like TextKt.Text(...), passing a TextAlign made with new TextAlign(startAlign), where startAlign comes from TextAlign.Start read as an int. The styled link and the footer build TextStyle with the long synthetic-defaults constructor, including a trailing null marker. The footer calls DividerKt.Divider, and the click targets use ClickableKt.clickable. Two imports do not resolve at all: text.paint.TextStyle and androidx.activity.PaddingHelpers.

The cause is that Compose exposes these parameters as Kotlin value classes (Color, TextUnit, TextAlign, Role). The compiled functions that take them have mangled JVM names. Java therefore cannot call them by their plain names. TextAlign has no public constructor that Java can use, and TextAlign.Start is not a static int field. So the file cannot compile. The TextStyle import also points at a package that does not exist; the real class is androidx.compose.ui.text.TextStyle.

Rather than rewrite every composable in Kotlin, I am keeping the Java bodies and sending the problem calls through a small Kotlin bridge file with @file:JvmName("ValueClassCalls") in package compose. It takes raw long, float or int values and calls the real API. That lets me keep the hand-computed $changed and $default bit masks (1575936, 130482, 65532, 130448 and the shifted dirty expressions) exactly as they are. Those masks are what the comments document. A full Kotlin rewrite would discard them and make it much harder to check that behaviour is unchanged. So the Text calls become compose.ValueClassCalls.text with the same arguments. TextAlign.Start and Center become ALIGN_START and ALIGN_CENTER. The new TextAlign(...) calls become textAlign(...). Both clickable calls and the Divider also go through the bridge. The TextStyle calls keep their masks (4190168 and 4177880) but drop the trailing null marker, because the bridge takes no marker. For padding, I use the helper in androidx.activity.q_2 that the button code already calls (a0 for the symmetric 30 by 12 padding, d0 for the 12 top and 16 bottom case). What the short names stand for is unclear, so I should confirm the argument order against that helper.

The edge cases sit in the bridge's mappings. textAlign turns an int into TextAlign.values()[value - 1] and falls back to Unspecified when out of range. ALIGN_START must therefore be 5 and ALIGN_CENTER 3 to match that order. If the two disagree, text silently aligns to the wrong side. The default-parameter branches in the subtitle and title functions (defaultMask & 4) also assign these constants, so they need the same values. The bridge's text and textStyle must read the default masks in the same bit order as the real Compose functions. Otherwise an explicit argument would be ignored, or a null would get through where a default was meant.

The same fix is needed beyond this file. The buttons and member list composables call RippleKt, ClickableKt with a Role, and BoxKt, and they import MeasurePolicy and updater classes from packages that do not resolve. They will move to the same bridge, to the real MeasurePolicy, and to the existing helper classes. Further screens probably need a look for the same pattern.

A test should pin down the visible result rather than the plumbing. It should check that the title and link are start-aligned in one column, and that the link is underlined, clickable and carries its content description. It should check that the styled link uses the bold TextStyle with its 12 and 16 padding, and that the footer text is centred below a divider in the right colour. A small unit check that textAlign(ALIGN_START) returns TextAlign.Start and textAlign(ALIGN_CENTER) returns TextAlign.Center would catch an off-by-one in the mapping.